On the flat search screen, typing a query while the full list is still loading mixes rows from both loads. The same thing happens when collapsing the search view starts a reload while an earlier load is still running. A search that finds nothing can leave the old rows in the list's adapter. It can also leave a lone ad on an empty page. The screen should show exactly the rows of the most recent load or search, and no ad on a page without results. The grouped search and favorites screens have the same mixing problem and should behave the same way.

Today `SearchTask.doInBackground` walks the cursor and adds each `SearchItem` straight into `items` on the background thread. Callers clear `items` before they start a task, but nothing stops an older task that is still running. Suppose the initial empty-query load is in flight and the user submits "Password TIP". The search clears `items` and starts a second task. Both tasks then append to the same list, so the result interleaves the full listing with the search hits. The collapse listener in `onViewDetachedFromWindow` can race the same way. Neither task closes its cursor either.

My fix is to make a newer load supersede an older one. I'll keep a `loadTask` field on the activity. In `onPreExecute`, which runs on the main thread, the new task cancels whatever is stored there and then stores itself. For cancellation to mean anything, the background work must stop touching shared state. So `doInBackground` collects into a per-task `rows` list, and `onPostExecute` does `items.addAll(rows)`. A cancelled AsyncTask never reaches `onPostExecute`, so a superseded task delivers nothing, even with `cancel(false)`. I'd rather not use `cancel(true)`, because interrupting a thread in the middle of a database query buys nothing here and risks a half-read cursor. Wrapping `items` in a lock would stop the crashes but would still merge two result sets. Touching `items` only on the main thread also means the adapter never sees the list change underneath it.

The empty-result case is a separate problem. When the search path clears `items`, the adapter is not told. When the new search returns nothing, the adapter can still report its previous rows, and a real RecyclerView lays them out again after `removeAllViews`. I'll call the adapter's `d()` right after clearing, guarded for a null adapter, in both the search path and the collapse path. The name is unclear, but it is probably the adapter's change notification. I still need to confirm that it resets the count as I expect. The collapse path should also reset `adsInserted` along with `offset`, so ad placement on the fresh list starts from zero.

For the paged loader, `doInBackground` always returns TRUE so that an empty page still reaches `onPostExecute`. Both the Facebook branch and the AdMob branch then append an ad whenever ads are held, which gives a page with a lone ad. I'll require `pageItems.size() > 0` in both branches and fix the comment to match. That loader should close its cursor too.

The grouped `SearchAllActivity` (`GroupSearchTask`, which builds `GroupItem`s into `groups`) and `FavoriteActivity` (`FavoriteLoadTask`, which fills `groupItems` and `favoriteItems`) share the same pattern. Each gets the same treatment: a `loadTask` field, per-task lists merged in `onPostExecute`, and closed cursors on both the found and not-found branches. I need to check how `FavoriteLoadTask.onPostExecute` merges its two lists.

The tests should hold background tasks and then release them. Launch the flat screen, submit "Password TIP" while the initial load is held, do the same for "VPN" on the grouped screen, and run the held tasks. The flat list should show exactly 50 children, with "Password tip 55: Turn on two-factor login" first, and the grouped list should contain only VPN groups. The existing no-data test should also assert that the adapter reports zero rows after the "Sorry! No Data found." toast, and that collapsing still restores the normal listing.